The main menu has no way into consumption, so nobody can record parts consumed on the tablet. The consumption screen and its signature capture are otherwise ready. Users need two entries on the main menu, "Consume Parts" and "Refurb Write-Off", each with the consume icon. Both should open the consumption screen, and that screen needs to know which of the two functions the user picked so it can behave accordingly.

Right now MainActivity builds its menu with addMenuItem calls for put-away and the related functions, then About, Logout and Exit. Its click handler switches on the item key and starts the matching activity, so consumption can't be reached at all. I'll add two items, MainList_menConsumeParts and MainList_menRefurbWriteOff. They go after Directed Put Away and before About, so the utility entries stay at the bottom. Both use R.drawable.menu_consume, and that drawable still needs checking to confirm it exists.

Since both functions share one screen, I'll let the two cases fall through to a single startActivity for ConsumeActivity. It passes item.getItemKey() as PARAM_FUNCTION_KEY. I prefer that to a separate boolean per function, like the PARAM_DIRECTED_PUT_AWAY extra, because the key already names the function. That means ConsumeActivity has to read PARAM_FUNCTION_KEY and tell the two keys apart, and I still need to check that it does. ConsumeActivity has to be declared in the manifest too. The attributes screen it opens is started by class name and isn't in the build yet, so tapping Unit or Job details probably fails until it arrives. A test should check that each menu item starts ConsumeActivity with its own key as PARAM_FUNCTION_KEY, and that the existing items still route as before.